On the video watermark screen, tapping 完成 (Done) in the title bar does nothing: the user can arrange watermarks but cannot finish the edit. Even when a save does complete, the screen only closes the progress dialog, so the user is never taken to or told about the finished video. Done should start the save, and a successful save should deliver the output path to the normal result handling. The watermark screen should behave like the other video editing screens, so that watermarking is a usable feature rather than a dead end.

At the moment `setTitleWithAction` on this screen gets an empty lambda for 完成, so the tap is swallowed. `onSaveVideoSuccess(String s)` posts a runnable that calls only `progressDialog.dismiss()` and ignores `s`, which is the output path. That means the screen has two gaps: nothing starts a save, and nothing consumes the save's result.

For the Done action I'll use a dedicated click listener constructed with the activity and an action index, `new WatermarkClickListener(this, 1)`. The sibling text screen already uses this pattern with `VideoTextClickListener(this, 0/1)`, and the graffiti screen moved its Done logic out of an inline anonymous class. Putting the body inline here would bring back the kind of large nested block those screens are moving away from. The listener's checks and save trigger need a look to confirm they match the other screens. I won't redescribe them in this activity.

On success I'll post a result runnable to the UI thread that carries the activity, the path `s` and an index (9). I won't just dismiss the dialog. The existing comment says the dialog is only touched on the UI thread, so the runnable still has to go through `runOnUiThread`. It probably needs to dismiss the dialog itself and then act on the path. I need to check that it does, or the dialog will stay up.

The helper classes this activity touches have renamed members, so several call sites have to follow. `storage.gson.f` becomes `toJson`. On the watermark bottom view, `selectionCleared` becomes `closeOnSeek`, `rangeBarMap` becomes `thumbBars` and `refreshRangeBars()` becomes `finishSeek()`. `viewOperator.hideBottomView()` becomes `dismissBottomView()`. On the thumbnail adapter, `bitmaps` becomes `thumbnails` and `j(...)` becomes `notifyItemInserted(...)`. The text and sticker screens use `closeOnSeek`, `thumbnails` and `notifyItemInserted` too, so this keeps all three consistent. In `onStickerEdit` the comment that names the map has to be updated to `thumbBars`. On resume, the confirm button call becomes `ViewUtils.show(watermarkView.confirmButton)`. The text screen hides its confirm button on resume instead, so I should check whether showing it here is really what the watermark screen wants.

Edge cases. The cast `(ThumbLineRangeBar) watermarkView.thumbBars.get(stickerImageView)` can yield null if a sticker has no bar. That only runs while `bottomViewShown` is true, and I'm not changing that behaviour. `notifyItemInserted(bitmaps.size() - 1)` runs right after the add, so the index is the new last item. The saved watermark list still keeps only `String` items before serializing. Repeated Done taps are a concern: the sticker screen guards with `PreventDoubleClickUtil`, and the new listener probably needs something similar, which is worth checking.

A test should pin down four things. Tapping 完成 actually starts a save and is no longer a no-op. `onSaveVideoSuccess` with a path dismisses the progress dialog on the UI thread and passes that exact path on for result handling. A thumbnail frame arriving from the editor is appended and announced at the last adapter position. Tapping the play area clears the timeline selection and sets `closeOnSeek`.